Cancelling location updates in the location manager only cancels the most recent request. If a second update request starts before the first finishes, calling cancelUpdateLocation stops only the newer one. The older one keeps receiving updates and can still report a late null when its timeout fires. Cancelling should stop every outstanding request. Separately, getLastKnownLocation never calls its callback when the last-location lookup fails, so callers can hang waiting for an answer. They should get null instead.

Right now each update request builds its cancel closure and stores it in the single nullable field cancelLocationAction. That closure removes the updates from the client, clears the handler's pending callbacks and sets isUpdated so no late null is reported. Because the field is overwritten on every request, an earlier request's closure is lost. cancelUpdateLocation then invokes only the last one. The earlier request keeps its callback registered, and its timeout can still deliver null to its listener. That is exactly what the comment says cancelling should prevent.

I'll replace the field with a mutable list of cancel actions. Each request adds its own. cancelUpdateLocation runs them all and clears the list. When a request's timeout fires, that request is finished, so it removes its own action from the list, keeping the list from growing across many requests. To make that possible, the closure has to be created and added before postDelayed, so the timeout lambda can refer to it. I'm not going to make cancel block new requests afterwards. It only affects requests already in flight. Running a stale cancel action would be harmless anyway, since removing updates twice and clearing an empty handler are both no-ops.

For getLastKnownLocation, the success listener is the only path today. I'll add a failure listener that calls callback(null), matching the no-permission branch.

Tests should start two update requests and cancel once. Afterwards neither listener should receive a null when the timeout passes, and both callbacks should be removed from the client. A lastLocation task that fails should call the callback with null.